The newcomer sign-in popup has two problems. It stays registered on the EventBus after it is dismissed, which leaks it. It also crashes when the sign button is tapped and no day has been loaded. The popup should unregister when it goes away, and a tap with no day loaded should do nothing. The test should check both.

Right now NewerSignInDialog registers with the default EventBus, probably during setup, but it never unregisters. After dismissal the bus keeps a reference to the popup. Separately, the sign handler calls dailyGoldCallback.invoke(todayGold!!). When the dialog is shown with null data, todayGold is null and the tap throws. I'll override onDestroy to call super and then EventBus.getDefault().unregister(this), since destruction is the popup's lifecycle end. I'm not putting it in dismiss because the popup could be shown again. For the null case I'll use an early return through todayGold ?: return. That way no callback fires and dismiss() is skipped, so the dialog just stays open instead of closing silently.

In DialogkPopupsTest, after the existing sign-and-dismiss assertions, I'll let the main looper go idle and assert that EventBus no longer has the popup registered. Then I'll show a dialog with null data, reset ClickUtil so the debounce doesn't swallow the click, tap signButton, and assert it is still showing. The test needs an EventBus import.